The codec scoring in MediaCallbackAdapter gates the raw MTK audio decoder check on the platform API level. It reads that level from an unclearly named field, `w7.a0_2.a`. The check should use the standard ExoPlayer SDK-level utility instead, so its intent is obvious and it does not depend on an opaque holder.

Right now the scoring function gives 1 to any codec name starting with "OMX.google" or "c2.android". Otherwise it returns -1 only when the name is "OMX.MTK.AUDIO.DECODER.RAW" and `w7.a0_2.a` is below 26. In every other case it returns 0. The comment says the raw MTK decoder should score -1 below API 26 and 0 from 26 on, so `w7.a0_2.a` is probably meant to be the SDK level. From its name alone I can't confirm what it holds.

ExoPlayer already exposes `Util.SDK_INT` for exactly this, and the file already imports other ExoPlayer classes. I'll import `com.google.android.exoplayer2.util.Util` and compare `Util.SDK_INT >= 26`. The condition and both return values stay as they are. I still need to check whether `w7.a0_2.a` is used elsewhere and whether it really equals the SDK level. A test should cover the MTK name at API 25 (expecting -1) and at 26 (expecting 0), plus a non-MTK name at a low API level (expecting 0).